The phone login binding no longer builds. It still uses older names for the second input view, for the bound view model field and for the view model's flag that turns off the continue/submit button. Those names no longer match the binding base class and `LoginViewModel`. The binding should use the current names and keep its behaviour:
- it shows the username in the second input field;
- it forwards text changes;
- it toggles the terms checkbox state;
- it disables submission when the box is unchecked.

Other login and onboarding bindings are being brought in line the same way.

The binding for the phone login form clears view tags in its constructor and keeps the model passed to `setViewModel` in a field. In `executeBindings` it reads that field back to push the username text and the text watcher into the views. Its `onItemClick` flips `isUsernameEnabled`. When that leaves the box unchecked, it also sets the model's continue flag to false. In six places the code refers to members by names that the rest of the project probably no longer declares: `usernameInput`, the `viewModel` field, and `isContinueEnabled` on `LoginViewModel`.

The cause is a naming mismatch, not a logic fault. The views and the stored model are probably inherited from `FormBindingBase`, and that class now calls them `secondInputField` and `mViewModel`. The view model's flag is now `submitEnabled`. The sibling `LoginFormBinding` moves to `mViewModel` in the same way. `MedicalDetailsBinding` reads a view model's `submitEnabled` as a plain field, so the same naming is being settled across the bindings. I still need to confirm that `FormBindingBase` and `LoginViewModel` really declare these members with the needed visibility and types.

I could add aliases or getters under the old names to bridge the gap. That would leave two names for one thing, and the other bindings are already being renamed to match their base classes. So I rename at each use site. `secondInput` keeps its name, because it still resolves, and it keeps the text watcher. The local variable `viewModel` inside `executeBindings` and `onItemClick` can keep its name, since only the field it reads from changes.

The behaviour has to stay exactly as it is:
- `setViewModel` still registers slot 7 and assigns the field before raising its dirty bit.
- The text watcher still forwards only `onTextChanged`.
- The username text now goes to `secondInputField` under the same dirty-flag condition.
- The click handler still clears the submit flag only on uncheck and leaves it alone on check.

One easy slip would be to write the model into `mViewModel` in `setViewModel` but read `viewModel` in `executeBindings` or `onItemClick`. Every read and write has to use the same field. Otherwise the binding would read a null model and bind nothing.

First, the module has to compile. After that, tests should pin down these cases:
- After `setViewModel` and pending bindings run, the second input field shows the model's username.
- Clicking the checkbox while it is checked sets `isUsernameEnabled` to false and `submitEnabled` to false.
- Clicking it while it is unchecked sets `isUsernameEnabled` to true and leaves `submitEnabled` unchanged.
- A null view model makes the click a no-op.